The IM token exchange decides whether a cached IM token is stale by checking the GME token's expiry. That is the wrong token, so a valid IM token can be re-exchanged needlessly, or an expired one reused. Staleness should be judged from the IM token's own expiry.

Today exchangeImToken reads the cached IM token from UserManager. When that token is non-empty, it calls isGmeTokenExpire to decide whether to exchange it again. That ties the IM refresh to the lifetime of an unrelated token. The two probably expire at different times, so the cached IM token gets refreshed either too early or too late. The fix is a UserManager check built on getImTokenExpiredAt. It treats the token as expired when fewer than ten minutes remain, taking the stored value as seconds and comparing it against System.currentTimeMillis. The exchange path then calls that check instead of the GME one. I am not editing isGmeTokenExpire because other GME code probably still depends on it.

I also need to correct the comment that names isGmeTokenExpire and the inline note. The empty-token branch still needs a separate look. One edge case: if the IM expiry was never stored, getImTokenExpiredAt probably returns zero, and the check then reports expired, which forces an exchange. Tests should cover an IM expiry more than ten minutes away (token reused), one under ten minutes away (exchange happens), and a GME expiry value that no longer affects the outcome.